The older channel screen crashes when some menu items are tapped before the chat service is bound. "Part" throws on a missing channel name, and "Clear" throws on the missing service. The feedback email is sent with the MIME type "plain/text", so mail apps may not offer to handle it. When the screen unbinds, the service keeps a reference to it as a channel-list listener, so updates keep reaching a stopped or dead screen. These menu actions should do nothing until the service is bound, the feedback should go out as plain text, and the service should stop calling a screen that has unbound.

In the menu handler, the part action calls channelName.toUpperCase() without checking it first. The channel name probably comes from the bound service, so it is null while serviceCria is unbound, and the call throws. The clear action calls serviceCria.clearBuffer with no check at all. I'll put a null check on channelName ahead of the SYSTEM comparison, so an unbound screen takes the same else branch as the SYSTEM tab. I'll guard clearBuffer on serviceCria. While I'm in there, I'll change the feedback intent's type to "text/plain", which is the correct form. ActivityNewChannel needs the same guards, along with && in place of the non-short-circuit & in its null checks.

In the teardown, the screen calls unbindService but never deregisters itself. onBind registers it again on every start, so the service probably piles up duplicate listeners and keeps calling a screen that has stopped. Before unbinding, I'll call removeChannelListListener whenever serviceCria is set. Removing the activity from the service needs more care. A screen that is only stopped should stay registered so that closeAll can still finish it, so removeActivity runs only when isFinishing() is true. Both calls sit in the same null check, since teardown can run before any binding has happened.

Tests should cover these cases. Selecting part and clear on an unbound screen does nothing and does not crash. Part on the SYSTEM tab is still refused. The contact intent has the type "text/plain". After a normal stop, the screen is no longer a channel-list listener but is still in the service's activity list. After finish(), it is gone from both.